The remote playback code is cluttered with leftovers: unused locals, formatted strings nobody reads, and a needless cast on the day when a chosen date goes to the file list. I want it cleaned up without changing behaviour, so it is easier to read and compiles without warnings.

When the confirm button is pressed, the click handler copies `mYear`, `mMonth` and `mDay` from `mRemotePlayback` into `mRemoteFileList` and then calls `refresh()`. Year and month are assigned directly, but day goes through a `(short)` cast, with a comment saying days fit in a short. `refresh()` feeds `mDay` into `Calendar.set` next to the year and month, so the cast probably narrows a value only to widen it again. A day of the month always fits, so dropping the cast changes no value. I still need to check the declared types of `mDay` on both classes. The plain assignment only compiles if the target field is at least as wide as the source.

I could keep the cast and its comment. But that leaves day treated differently from year and month for no reason, and the comment only explains code that doesn't need to exist. I'm doing the same sweep elsewhere: unused `SimpleDateFormat` instances, scratch strings, and unread calendar fields. For a test, I'd pin down that picking a date still lists recordings for that same day, including near a month boundary after the GMT shift.